On the patient search screen, typing a new query keeps the current results page. After a user has paged down, a fresh search asks for a later page of the new query, so results go missing or come back empty, and load-more may stay disabled. Each new query should show results from the first page, with paging working again.

Right now the subject pipeline on mSubject drops repeated values, debounces for 500 ms, and then calls userSearch(). userSearch reads the text field itself and uses whatever `page` is currently set to. If the user has loaded more results, `page` is above 1, so a new query asks for a later page and skips the first results. Also, if an earlier query hit the end, smartRefreshLayout probably still has its no-more-data flag set, which would stop load-more from working for the new query.

The least invasive fix is in the subscriber itself. It sets `page = 1`, calls smartRefreshLayout.setNoMoreData(false), and then calls userSearch(). That way only new text resets paging, and the load-more path still advances the page as before. I also update the comment above the pipeline. I still need to check that userSearch replaces the list on page 1 instead of appending to it. A test should pin down that typing new text after loading more requests page 1 and that load-more works again afterwards.